In BagRewardDialog, the flag `rewardClaimed` has a misleading name. It is not set when a reward arrives. It is set when closing is turned into a forced ad, so readers take it to mean something it doesn't. Rename it to say what it tracks, and rename the matching field in PassLevelDialog the same way. Behaviour must not change.

Right now `rewardClaimed` becomes true only in the close-button branch. That happens when `isNormalPassCountReached()` holds, at the same point `adPosition` switches to `SceneType.BAG_REWARD_FORCE_RV`. `onRewardReceived` then reads the flag to decide whether to zero `SyncDataManager.normalPassRewardCount`. So the flag means "this ad was forced by the close path". A reward from the main button's ad also reaches `onRewardReceived`, and the name wrongly suggests that reward should count. I'll rename the flag to `forcedAd` and leave every assignment and check as it is. I considered dropping the flag and checking `adPosition == BAG_REWARD_FORCE_RV`, but that ties the reset to the scene value and would be a logic change, not a rename.

PassLevelDialog uses the same pattern with `luckyBagCloseCount`, and a comment there mentions the flag by name, so the comment needs updating too. RewardToast's `rewardIndex` and `index` become `scene`, but the "reward_index" bundle key stays the same so saved arguments still load. Tests should confirm two things: the counter resets only after a forced-path reward, and a main-button reward leaves it unchanged.